The app configuration class no longer lines up with the rest of the codebase. It still relies on an old app-settings class, an old platform-check switch, and an old DRM-backup field name on the Dyle features. Those are being replaced elsewhere, so the class will stop compiling. It should read the same values from their current homes: the timeshift buffer size, the "skip CPU requirements" debug switch, and the Dyle DRM backup flag. The behaviour of the feature checks must stay the same.

Right now the class builds the native Dyle settings from DyleFeatures.dyleDrmBackupDevice. The hardware check in the platform-support path is skipped when PlatformCheck.disabled is true. hasFastCpu reads AppSettings.timeshiftBufferSize.get() and compares it against 30720. Other files are moving the debug and build-variant switches into a new DebugFeatures class and dropping AppSettings in favour of com.britevan.eyetv.settings.GlobalSettings, so these three references have to follow. The switch that skips the CPU and hardware checks becomes DebugFeatures.ignoreCpuRequirements. The Dyle field becomes dyleDrmBackup. The buffer size comes from GlobalSettings.timeshiftBufferSize.getValue(). The unused AppSettings import goes away.

There is a name clash here. This file already imports the SWIG GlobalSettings to build the native settings object, so I write the settings class fully qualified in hasFastCpu instead of importing it. Every DebugFeatures field is false until FeatureFlags.loadFeatures writes it. If this path runs before that, the hardware checks are not skipped. That still needs a look at the call order, though it matches the safe default. A test should pin down three cases. hasFastCpu is true at exactly 30720 with the timeshift feature on. It is false just below 30720, or when timeshiftFeature is off. Setting ignoreCpuRequirements skips the Neon and hardware detection.